The generated section classes each name the constructor's Form parameter differently: form, parentForm, f, and so on. That makes them harder to read, compare and search together. Every group and endless section constructor should call its Form parameter formRoot, and behaviour should stay exactly the same.

In Group__B1177__sid2__Group3, both constructors take a Form called form. The single-name constructor passes it to the String[] constructor with a null name, and then fills in the one-element name array. The String[] constructor passes form to super and to the two Field__RadioBoolean children, which use ids 306 and 308. Sibling classes call the same parameter parentForm, f or form. The name says nothing about the fact that this is the root form shared by the whole section tree. So I am renaming it to formRoot everywhere it appears in this class.

This is a pure local rename. The other parameters stay as they are (root, name, id), and so do the child ids, the field spec codes and the delegation order. I need to catch every use, including the this(...) call, so that no stale reference to form is left. If a field or inherited member is also called form, a missed spot could still compile but bind to the wrong thing. There is no behaviour to test beyond the existing construction tests still passing. The other generated section classes probably need the same rename to stay consistent.